The confirm/message dialog class in the dialog package is named ConfirmDialog2, which is a confusing leftover name. It is used for yes/no confirmations and for single-button informational messages. Fragments that show it, such as the preparation-and-training list, should refer to it by a clear, descriptive name. Dialog behaviour, strings, listener callbacks and instance ids must stay exactly as they are today.

In this fragment, tapping an item stores the tapped item's data in removing and calls ConfirmDialog2.show with instance id 0, the R.string.aj_pt_remove message, a delete button and a cancel button. The fragment implements ConfirmDialog2.ConfirmDialogListener so it gets the positive-button callback. The dialog class also backs single-button messages through showMessage and MessageDialogListener, as in AddNewActivityFragment. "ConfirmDialog2" says nothing about that, so I am renaming the class to MessageDialog. I am keeping the nested interface names ConfirmDialogListener and MessageDialogListener and the static show and showMessage signatures unchanged. That keeps every call site a mechanical reference swap, with the same argument order and the same trailing integer (0 here, 300 or 600 elsewhere).

A shim or subclass under the old name would let callers migrate slowly, but it would keep the confusing name around. So I am updating every user now: this fragment, AddRpPostFragment, AddAjPostFragment, AddNewActivityFragment and PostDetailFragment, plus any others. The rest of the project still needs a search for ConfirmDialog2, including layouts or tags that may name it. No behaviour changes, so a successful compile is the main check. A quick manual check that confirming a removal here still reaches the positive-button handler with id 0 would be enough.